The list adapter and its helper listeners use method names that say little about what they do: event callbacks arrive through a generic "handle event" method, the row-to-item map's reverse lookup has a one-letter name, and button presses go out through a vague "handle action" method. Anyone implementing these interfaces, such as the main screen or a test host, has to guess their meaning. The callbacks and lookups should be renamed clearly and consistently, with behaviour unchanged.

The adapter implements the shared Callback interface and registers itself on eventBus. Download events reach handleEvent, which casts the event to DownloadRequest and rebinds that row. To find the row for a changelog, it calls viewToInfo.a(origInfo), which is a reverse value-to-key lookup on the DualHashBidiMap, but the name a hides that. Button presses in the row's bar go to listener.handleAction with the view, the AbstractPInfo and the button id. I am renaming the Callback method to onResult, the reverse lookup to getKey, and the item-action callback to onItemAction. These read as "a result arrived", "key for this value" and "an item's action fired". The lookup must return exactly what a returned.

I don't want to keep the old names beside the new ones as aliases. With two names for one thing it would be unclear which to override. If the interface changes once, the compiler lists every implementer that still needs updating. That covers LocalInfoListener, ProgressListener and DismissListener, which implement onResult, LocalInfoListener's own use of the reverse lookup, and MainActivity, which implements ItemActionListener. The constructor comment naming the event method also changes. A test should show a row with its bar open, each button's click reaching the host's onItemAction with the row's item and that button's id, and the bar going from GONE to VISIBLE when the row body is clicked.